The reference-info flag that marks a package as a task bundle of the self-service portal is spelled "Spp" (as in `isUsedAsSppTaskbundle`), while the portal is abbreviated SSP everywhere else, including its exception and comments. Make the naming consistent so it reads correctly and can be found by searching.

Today `RcsMoBO` sets `setUsedAsSppTaskbundle(true)` when the package id matches one of the Android, iOS or Windows Mobile task bundle ids, or the Windows Phone profile id, in the portal config. Later it checks `isUsedAsSppTaskbundle()` to throw `ReferencedFromSSPException`. The field and accessors sit in `ReferenceInfo` inside `MtaRcsMoReferenceException`. The javadoc there already says "self-service portal", and `MtaBean` comments say "ssp task bundle". So "Spp" is a misspelling, not a separate concept. A deprecated alias would only keep the typo alive, so I rename the field, getter and setter outright.

The rename has to reach every caller in the same change. That means `RcsMoBO`, `ReferenceInfo.isEmpty()`, `MtaBean`, and probably other places I still need to grep for. Runtime behaviour stays the same: the condition and the exception message do not change. The existing tests should compile against the new names and still show that a portal-referenced package is rejected on delete.